Some test code writes out fully qualified Android class names inline, such as android.view.ViewGroup in the keyboard editor test, instead of importing them. These tests should refer to those types by their short names through imports. That way the tests read the same as the rest of the suite, stay easier to scan, and trip no style or lint warnings.

In KeyboardEditorTest, the helper that fetches the key editor's setting list calls findViewById with the type argument android.view.ViewGroup written out in full. Nearby imports already cover android.view.View and android.view.DragEvent, so the long name stands out as inconsistent. The same habit shows up elsewhere in the suite, with androidx.fragment.app.Fragment in KeyboardSettingsTest and androidx.recyclerview.widget.RecyclerView in WordScreensTest. I'll tidy those in the same pass.

The fix is to import android.view.ViewGroup alongside the other android.view imports and use ViewGroup at the call site. I could leave the fully qualified form, since it compiles, but it makes the line longer and hides the type among the package path. Before importing, I need to check that nothing else in this file is named ViewGroup, so the import can't clash.

Nothing changes at runtime. The call still resolves R.id.key_setting_items and clicks the same children. The only check is that the test compiles and still passes.